The takeout search result tabs are fetched using only the keyword. The page can't show the local-life banner that should sit with the tabs. Tabs should be requested with the full restaurant-list request context, and the result should bring back both the tabs and the banner. We also need to report banner exposures and clicks, along with the session, component type, search keyword, display type and action, so the banner can be measured.

Right now the contract between presenter and view is narrow. requestSearchResultTabs takes a keyword string, and onRequestSearchResultTabsResult hands the view a nullable list of BizTypeMenuData. There is no room for banner data and no way to report banner events. I want the request to take a RestaurantListRequestEntity, so it can carry the filters and location context the list request already builds, not just the keyword. The response becomes a single nullable ChRestaurantSearchTabAndBannerZipBean that bundles tabs and banner. That follows the ch search-result model, so I don't need a second view callback that would have to be synchronized. The doc comment will note that the view must cope with a null result, meaning no tabs and no banner.

For reporting, I'm adding reportLocalLifeBannerEvent with five nullable string parameters. The in-store banner show request and the API now take event, presentation, resource and searchKey next to the nullable sessionId, and pass them through unchanged. Nulls should therefore flow through untouched. The presenter implementation and the fragment that implements View both need updating. A test should check that a null zip bean leaves the view with no tabs and no banner, and that each banner argument reaches the matching API query parameter.